The Google Play payment code reports failures to the pay result listener with bare numbers such as 10001, 10004 or 10007, scattered across the pay implementations, the purchase-updated listener and the payment activity. A reader cannot tell what each number means without looking it up. Keeping the same code in step across files depends on typing the same digits each time. I want each error code to have one readable, shared definition that every caller uses. The numeric values that listeners and integrators receive must stay exactly the same, so existing error handling keeps working.

Today GooglePay4Imp builds every failure as new XJPayException(n) with a literal int. A click that comes within CLICK_TIME_LIMIT of the last accepted one logs the message for 10008. A call made while the service is not connected reports 10007 and reconnects. A consume failure reports 10005, an empty SKU query reports 10002, and a missing matching SKU reports 10003. A failed billing connection reports 10001, and a failed purchase reports 10004. GooglePay5Imp, MyPurchasesUpdatedListener and PayViewActivity repeat the same literals and also use 10009 and 10010. PayViewActivity branches on error.getErrorCode() == 10001 to avoid closing on a connection failure. That coupling is invisible: nothing ties the 10001 it checks to the 10001 raised in the connection callback.

I will refer to named int constants on XJPayException everywhere instead. These are CODE_ERROR_M_CLICK, CODE_ERROR_INIT_FAIL, CODE_ERROR_CONSUME, CODE_ERROR_QUERY_SKU, CODE_ERROR_SKU_EMPTY, CODE_ERROR_PAY_CONNECT, CODE_ERROR_PAY, CODE_ERROR_NO_LOGIN and CODE_ERROR_START_PAY_ERROR. The exception class already owns the code-to-message mapping, so it is the natural home. An enum is tempting, but getErrorCode() returns an int, and callers compare with ==. Any integrator listener probably does the same, so int constants keep the constructor signatures and the public contract unchanged.

The key edge case is value drift. Each constant must equal the literal it replaces, for example CODE_ERROR_PAY_CONNECT is 10001 and CODE_ERROR_PAY is 10004. If not, messages change and integrator listeners that compare against the old numbers stop matching. The two-argument constructor used in GooglePay5Imp keeps its custom message text, and only the code argument changes. Nothing else about control flow changes: the click throttle, the reconnect on a missing connection and the listener null checks stay as they are. The comment above the click check still cites 10008, which stays accurate if the value holds. Other places that may still hold raw literals need a search before I finish.

A test should assert each constant's numeric value against the old number, so a later renumbering is caught. A second test should check that getMessage() for each constant still yields the expected text. Another should check that PayViewActivity does not close on a connection error but does close on a generic pay error.